The text-area input handler casts every attribute value it reads to String, even though the attribute accessor probably already returns a String. Those casts add clutter to a long, repetitive method and raise "unnecessary cast" warnings in the compiler and IDE, which hide warnings that matter. I'd like the handler to read the onActivate, text, event-script, rows, cols, align and style attributes without redundant casts. It should match the cleanup going into the related text-input handler. Nothing observable should change: the same values get converted, stored or skipped as before.

Right now every attribute branch in this handler follows the same shape. It fetches a tagAttr via getAttribute. It checks isLiteral to decide between a value binding and a literal. In the literal case it does (String) tagAttr.getValue(), skips the attribute if the value is null, and otherwise passes it through JSFUtility.convertTagAttribute with "java.lang.String" and the request. onActivate is the exception. It reads the value the same way, but only acts on it when the attribute is not literal, and it ignores a literal string without error. The cast to String sits on every one of these reads: onActivate, the text value, onKeyPress through onContextMenu, onSelect, rows, cols, align and the css style.

The cast does no work. The type that getAttribute hands back is probably a TagAttribute, or a subtype whose getValue is already declared to return String, so the compiler flags each cast as redundant. The text-input handler has the same problem in a heavier form. There the code wraps tagAttr in a TagAttribute cast before calling getValue, getValueExpression and getMethodExpression. That is being cleaned up alongside this handler, and I want both handlers to read the same way.

I am only dropping the casts. I am leaving the surrounding structure alone, even though the code invites folding the nearly identical branches into a helper that takes the attribute name and the property name. That refactor would touch the null-skip and literal handling for a couple of dozen attributes at once, and it carries real risk of changing which value gets stored or cleared. It belongs in its own change with its own review. Removing a cast that the compiler proves redundant cannot change the bytecode's meaning, so this change is easy to trust.

On edge cases: casting null to String yields null, and assigning the uncast null yields null, so the existing null checks behave exactly as before. A literal that comes back null is still skipped, nothing is stored, and no earlier value is cleared, as the comment describes. The onActivate branch still reads the value and still requires isLiteral to be false before doing anything, so a literal onActivate is still silently ignored. If getValue turned out to return something wider than String on some path, the assignment would no longer compile. That would surface immediately at build time rather than as a runtime ClassCastException, which is the better failure mode. I still need to confirm the declared return type of getAttribute in XPInputHandler to be sure.

Nothing else in this file has to change. The conversions, the property names passed to the control, and the binding branches stay as they are. The text-input handler gets the matching cleanup, including its TagAttribute casts. There may be other XPInputHandler subclasses with the same redundant casts that are worth a look afterwards, but they are not required for this.

For testing, the point is to show that behaviour is identical. A handler test should cover three cases. A literal attribute such as rows or onClick ends up on the control as the converted string. A literal that resolves to null leaves any earlier value on the control untouched. A literal onActivate produces no method binding, while an expression onActivate produces one. The build itself should also come out with no unnecessary-cast warnings for this file.